The shared view-delegate base class now takes a second type parameter for a view binding, and it exposes the root layout id as an overridable member. EditExpressInfoDelegate, like the other delegates, no longer compiles against it. It needs to build again and keep inflating the same express-info layout.

EditExpressInfoDelegate extends BaseViewDelegate with only its Callback type. It keeps the layout id in a private val rootLayoutId, which getRootLayoutId returns. The base class now expects a binding type argument as well, and it probably declares rootLayoutId as an abstract or open property. That leads to two compile errors: the supertype has too few type arguments, and a private property clashes with the inherited member. I am supplying the plain ViewBinding type and marking rootLayoutId as override, the same way MeDelegate and CommonRichTextDelegate are being updated. That keeps the whole migration consistent. Moving this delegate to a generated binding class would be a larger change than the build needs.

getRootLayoutId stays as it is, since it still returns the same value. Whether the base still declares it needs a check. Other delegates hit by the same signature change need the same treatment. There is little to test beyond the build succeeding and the screen still inflating fragment_edit_express_info.